The view binding classes inflate layouts and look up views by hard-coded integer resource IDs. If the resource table is regenerated or reordered, those numbers can silently point at the wrong layout or view, and nobody can tell from reading the code which resource is meant. The bindings should refer to their layouts and views by name.

Right now this binding's inflate passes the raw value 2131559710 to inflater.inflate, with parent and attach set to false. The bind step then sets id to 2131364809 before calling ViewBindings.findChildViewById for the required TextView, tvTextXoeuto. Those literals are only valid for one particular generated R table, and they hide which resource is meant. I am swapping each literal for its symbolic reference. The layout becomes the long china_is_frigging_awesome_…_watermelonfreemusic37_activity_qpbkibb27 entry and the view id becomes R.id.tv_text_xoeuto. That needs an import of com.ralteza.watermelonfreemusic.R. The names are unclear, but they must match the resource names exactly, or the code will not compile.

I keep the control flow as it is: the inflate-then-addView path, which still dereferences a null parent when attachToParent is true, and the missingId block. Only the constants change. The other bindings that inflate by a number get the same treatment, and any remaining literals elsewhere still need a look. A test should inflate this binding and check that the root is a LinearLayout with a non-null tvTextXoeuto. It should also check that bind on a view without that child still takes the missing-view path.